Some of the notification and receiver setup code passes raw integers where Android defines named constants: the channel importance level and the receiver export flag. A fully qualified activity type is also spelled out inline. Readers have to trust comments to know what the numbers mean. Replace these with the platform's named values so the code reads for itself, with no change in behaviour.

Right now courierLiveChannel builds its channel with importance 3, and a comment explains that this is NotificationManager.IMPORTANCE_DEFAULT. registerExportedReceiver passes 2 as the flags argument, with a comment saying it means Context.RECEIVER_EXPORTED. It also takes an android.app.Activity written out in full rather than imported. The comments are the only link between the numbers and what they mean, and nothing forces the two to agree.

I'll import NotificationManager, Context and Activity. Then I'll use NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED directly and shorten the parameter type to Activity. The constants are compile-time ints with the same values, so the calls behave exactly as before. Whether RECEIVER_EXPORTED compiles against the project's compile SDK still needs a look, because it is a newer constant than the API 26 overload mentioned in the doc comment. The old inline comments become redundant and can go. No test needs to change, since the behaviour stays the same and a normal build confirms it.